The user-account service is referenced as CameraUserService across the app: the register fragment, storage and gift activities, the M3U8 test screen and the transfer service. Callers should refer to it by its new name so they keep compiling and the naming stays consistent.

Right now RegisterMiddleFragment imports com.garteto.camera.service.CameraUserService. It declares its userService field with that type. In onCreateView it casts the result of SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE") to that type. The same pattern appears in GetFreeCloudStorageActivity, UserGiftCodeExchangeSpaceActivity, UserBuySpaceActivity, StorageSpaceTestActivity, UserShareHasGiftActivity, M3u8MediaViewActivity and TransferService. The service type is being renamed to UserService, so every one of these references has to follow or the build breaks.

I change only the type name: the import, the field declaration and the cast. I keep the registry key "CAMERA_USER_SERVICE" as it is, because changing the key would also mean changing the registration side, and nothing here calls for that. Whatever is registered under that key probably needs a look, to confirm it is now typed as UserService so the casts still succeed at runtime.

Further files change too, so I grep for any remaining CameraUserService references. The check is a clean compile. A smoke test should confirm that lookups through the registry still return a usable service, for example getCurrentUser and getM3u8Params.